The new-folder dialog refers to its layout and child views through bare integer literals, for example 2131427396 and 2131230917, instead of named resource references. Nobody reading the code can tell which layout or view is meant. Any change to the resource set, such as adding, removing or reordering IDs, can silently point these numbers at the wrong resource or at nothing. The dialog should use the named layout and view references. The text-watcher callbacks should also have meaningful parameter names. The dialog's behaviour must not change. The other dialogs that inflate layouts the same way need the same treatment.

Today `inflateView` inflates layout 2131427396 and then looks up four children by raw integers. It binds an EditText, a FrameLayout used as a clear button, and two TextViews for cancel and confirm. If any lookup returns null, it throws a NullPointerException naming the missing resource. These integers are only correct for one particular generation of the R class. Whenever resources are added or removed, the generated values can shift. The code would then compile fine but inflate the wrong layout or fail the lookup at runtime. Nothing in the source ties the numbers to names, so a reader also cannot tell what the dialog expects.

The fix is to import `com.yl.watermarkcamera.R` and write `R.layout.dialog_new_folder`, `R.id.edit_name`, `R.id.fl_clear`, `R.id.tv_cancel` and `R.id.tv_ok`. I use the same constant in both the lookup and the `getResourceName` call, so the error message always names the ID that was actually searched for. I keep the `ViewBindings.findChildViewById` calls and the hand-built `NewFolderBinding` rather than switching to a generated binding's `inflate`. That keeps this a pure naming change with identical control flow: the same cast to `BaseActivity<*>`, the same order of lookups, the same exception, and the same `view as LinearLayout`. The real risk is mapping each number to the right name. I need to check each name against the layout XML and confirm the view types match: `edit_name` must be an EditText, `fl_clear` a FrameLayout, and the two tv_ IDs TextViews. If any name is wrong, the code still compiles but fails the first time the dialog opens.

While I'm in this file, the TextWatcher overrides use `p0`…`p3`. I'll rename them to the interface's own names: `s`, `start`, `count` and `after` in `beforeTextChanged`, and `s`, `start`, `before` and `count` in `onTextChanged`. Kotlin allows the renames, but the parameter order must stay exactly as it is. The logic in `afterTextChanged` stays the same. It hides `clearButton` when the text is null or empty and shows it otherwise.

The same pattern exists elsewhere and gets the same treatment. PermissionDialog, NormalDialog and MarkEditDialog all inflate and look up views by number. NormalDialog also passes raw colour IDs into `setLeft` and `setRight`, which become `R.color._999999` and `R.color._3E89E1`. MarkEditDialog tracks the current `id` for its error message, and each step of that chain needs the matching named constant. I should search the rest of the project for other literal resource IDs of this kind.

For testing, an instrumented test should open NewFolderDialog from a BaseActivity. It should confirm the dialog inflates without throwing and that all four bound views are non-null and of the expected types. It should also check the clear-button behaviour. The button starts hidden when the field is empty, appears once text is typed, and hides again after the button clears the text. A similar smoke test for each of the other dialogs would catch a wrong name mapping.